Several public methods on FuCameraCore have names that describe something they don't do. startRecording releases the recorder, stopPreview flushes the render cache, setOrientation sets the face-detect limit, setResourcePath passes detection flags, setCameraIndex sets a detect timeout, setRenderRotation sets a clear colour, setDisplayScale sets the input texture, and setMirror toggles render visibility. Callers such as CvPresenter and CreationManager read as nonsense, and comments exist only to explain the mismatch. Each method should be named for what it actually does, with callers still behaving exactly as they do now.

Right now each of these FuCameraCore methods just forwards to glRender, displayRender or imageProvider. Four of the names are misleading at lower layers too. setOrientation calls imageProvider.setDisplayRotation, and CameraV1BaseImageProvider passes that value straight to faceDetector.setFaceLimit. setResourcePath reaches setSavePath, which actually configures detection flags under detectConfigLock. setCameraIndex reaches setFrameTime, which restarts a detect timeout in milliseconds. setRenderRotation reaches setRenderMode, and DisplayRender treats that value as an ARGB colour for glClearColor. The comments in CvPresenter and CameraV1BaseImageProvider exist only to explain these mismatches. The delegations themselves are correct, so the fix is renaming, not changing behaviour.

I rename the methods at every layer rather than wrapping them in new methods over the old ones. Otherwise the misleading names would survive on IImageProvider, IRender and GLSurfaceRender. In this class the renames are releaseRecorder, flushRender, setFaceLimit, setDetectFlags, setDetectTimeout, setClearColor, setInputTexture and setRenderVisible. Alongside that, the interfaces and every implementation must change too: CameraV1BaseImageProvider, BitmapProvider's no-ops, GLSurfaceRender and DisplayRender. I also rename CvPresenter's startRecording and stopRecording and update CreationManager.stopVideo to use the new names. The explanatory comments can then shrink. One small type point: setDetectTimeout takes an int here, while the provider method takes a long. That widens implicitly, so it is fine.

Anything else calling the old names will fail to compile, so I still need to search the project for other callers and implementors. Tests should confirm that stopVideo still releases the recorder before flushing. They should also check that CvPresenter's value of 5 still reaches setFaceLimit, and that clearColor still clears to opaque black.